The comment-thread combine observers are loosely typed. Their mediator is `MediatorLiveData<Any?>`, and they assume non-null observed values even though the LiveData can emit null. The mediator should carry the typed thread position, the observed value's nullability should match its source, and the position should come from the view model's current helper.

Today `ThreadCombineObserver` implements `Observer<CommentThread>` and writes into a `MediatorLiveData<Any?>`. Its `onChanged` writes to the mediator only when both `model.currentThread` and `model.threads` hold non-null values. It then calls `model.buildThreadPosition(t!!, model.threads.value!!)` and positions the delivered thread rather than re-reading `currentThread`. The `Any?` mediator hides what is actually emitted. The non-null observer type does not match a thread LiveData that can be null, so the `t!!` is the only place that nullness is admitted.

I am typing the mediator as `MediatorLiveData<Pair<Int, Int>>` and the observer as `Observer<CommentThread?>`. The position is built through `CommentViewModel.buildThreadPosition(model, ...)`, which is how the sibling observers probably need to call it too. `ThreadCommentsObserver` gets the same mediator type, and its input becomes `List<CommentThread>?`. Whoever creates the mediator also has to change to the new type.

A test should check that nothing is emitted while either source is null. It should also check that once both are set, the value is the position of the delivered thread.